The network-error test for the home screen is unreliable: after 推荐 is tapped, or another tab is opened with the site stopped, the check that waits for a new error toast can miss a toast that has already appeared and then wait until it times out. Every page should pass whenever its error toast is shown, whatever the timing.

Right now assertNetError reads ShadowToast.shownToastCount() itself and then waits until the count goes above that value, the loading row is gone and the SwipeRefreshLayout has stopped refreshing. By the time the helper runs, though, the action has already happened: the 推荐 click fires before the call, and Browse.openTab(activity, 1) and Browse.openTab(activity, 3) are evaluated as arguments first. If the failed request shows its toast during the click or while the tab opens, that toast is already part of the baseline, and the helper waits for one that never comes.

So the caller should take the baseline just before each action and pass it in, and the helper should compare against that value. I'll refresh the count before every step so a toast from the home refresh does not satisfy the tab 1 check, and the same for tab 3. The loading-row and refreshing conditions stay as they are. While I pin this down I'll also print the loaded IHomePresenter location, the current and expected counts and the latest toast text, to see what the run really picks up.